When leaving the register-success screen, the cached head pictures in the app's headpic folder are never deleted, although the code intends to clean them up. Closing the screen can also crash when the background bitmap was never loaded. Both should be fixed.

In the method that runs when the screen closes, the code builds the headpic path under the app's data directory and then creates an anonymous Runnable whose run() opens that folder and deletes the files in it. But the Runnable is only constructed and thrown away. Nothing calls run() or hands it to a thread, so the cleanup never happens. The smallest fix is to wrap the Runnable in a new Thread and call start(), so the file work stays off the UI thread. Calling run() directly would also work, but it would do disk I/O on the main thread.

Separately, the log line in onDestroy calls bitmapBG.isRecycled() without a null check, even though the recycle block right after it guards against null. If bitmapBG was never assigned, that throws a NullPointerException. I'll apply the same null guard inside the log expression.

A test should check that the headpic files are gone after the screen closes, and that onDestroy with a null bitmapBG does not crash.